In the word screen, tapping a stroke row for the characters 口 or 了 shows no stroke-order picture. The drawables for both already exist. These two characters should show their images like the other characters do, so learners can see how each is written.

In WordActivity, a long if/else-if chain on `text` picks the image for `mId_img`. Each known character maps to a `g`-prefixed drawable, such as 买 to `gmai` and 小 to `gxiao`. Neither 口 nor 了 has a branch, so they fall through and no stroke-order image is set. The fix is to add two branches that point to `R.drawable.gkou` and `R.drawable.gle`. I will put them next to nearby entries, after 买 and after 小, so they match the order the chain already uses. I considered replacing the chain with a map, but that is a larger refactor than this gap needs.

The other WordActivity variant has the same chain on `word` and `mIdImg`, so it needs the same two branches. Otherwise the two builds drift apart. A Robolectric test should open WordActivity and click the 横折 row. It should then check that the dialog's `id_img` was created from `gkou`.